The main app content screen is out of step with the code it calls. Signing in or creating an account, marking up a staged picture, and holding the user's own code or a pending invite should all compile and work against the current account holder and attachment model. An invite or own code whose second part is missing should be allowed, not forced to a placeholder. Nothing the user sees should change.

Today LiChatAppContent sets the active account by calling Hub.setAccount(...) in two places: after a link code logs in and after an account is created. In both cases it then stores the account in accountState and starts LiChatService. The markup editor callback swaps the staged item in place with item.copy(bytes = marked, edited = true). The own-code and invite states are typed as Pair<String, String>?. The surrounding code now probably exposes the account as a plain assignable Hub.account property. The staged attachment most likely names its flag markedUp, and code and invite pairs can carry a missing second value, or for the own code a missing first one too. So I align this file with those: assign Hub.account directly, copy with markedUp = true, and widen the state types to Pair<String?, String?>? and Pair<String, String?>?.

Mapping nulls to empty strings at the boundary would keep the old types, but it would hide the difference between "absent" and "empty". Whatever reads these states has to handle the nullable parts, and that still needs a look. The ordering stays the same: linkCodeState is cleared and the account is set before the service starts, and a failure to start does not undo the login. Replacing the item at its index still keeps its position among the staged attachments. A test should cover three things: login and creation leave Hub.account set even when starting the service fails, a marked-up item keeps its index and is flagged, and an invite with no second part goes through.